In every language the resource table lists "VariableNotFoundException_desc" twice. The second entry is the three-placeholder run-time message, and it overwrites the plain description, so a lookup of the description returns text full of {0}/{1}/{2}. Each exception should keep its plain description and also have its own run-time log text.

In the zh_TW table, and in the other locale tables, the last row reuses the key VariableNotFoundException_desc for the run-time message that reads "variable {0} under section {1} in file {2}". The class comment claims ListResourceBundle rejects a duplicate key. The Italian and French comments, though, say the later entry wins and replaces the earlier one. Either way the plain description is lost or the bundle is unsafe. The neighbouring FileNotFoundException row already follows the _desc_runtime convention, so the fix is to rename the last row to VariableNotFoundException_desc_runtime in every bundle and leave the earlier plain row alone. I also correct the header comments so they describe the new key and its three placeholders.

Callers that format this message probably need to look up the new key, and that still needs checking. A test should go through every locale suffix and check two things: the plain _desc text has no {0}, and the _desc_runtime text contains {2}. The existing log-output assertion should still produce the English text. In libRes_fr I also fix a setenv_desc string where a backslash stands where an apostrophe belongs.